Every screen that talks to the video service builds its request URLs from a hard-coded production base address. This includes video details, related videos, the m3u8 playlist, search, users, channels and categories. Because of that, the app cannot be pointed at a staging server, a mock, or a local test server without editing source in many places. I want one configurable base address used by all of these requests, with production as the default. That makes testing and debugging against other servers possible.

Right now ViewVideo builds three URLs by concatenating a literal production host with a path. getDataServer hits /api/videos/{id}, getRelate hits /api/videos/{id}/related with fixed visit_id and seen_video_ids query parts, and getm3u8 hits /videos/{id}/playlist.m3u8 through SmartWeb instead of SmartConnection. The same literal is repeated across MainActivity, Search, Users, ChannelVideo and the fragments ListVideo, UsersVideo and UserChannel. Redirecting traffic means touching every one of them, and a missed call silently keeps hitting production.

I'll add a small utility, ApiHost, whose get() returns the base address. Each call site keeps its own path and query string and only swaps the prefix. I'm reading the override from a system property, vidio.host, with the production address as the fallback. Reading it on every call rather than caching it in a static field means a test can set the property just before exercising a screen and have it take effect. A build-config field or resource string would need a rebuild for each target, which is less useful for instrumented or JVM tests.

The override must not end with a slash, or paths become doubled. I won't normalise that for now. The m3u8 URL has no /api segment, so the override has to host both layouts. I'll also check that no other hard-coded occurrence remains elsewhere in the project. A test should verify that get() returns the default when the property is unset, returns the override when it is set, and reflects a change made between calls.